Dialogs across the app are built on a custom AppDialog wrapper in the unnamed package, not on the standard AndroidX dialog class. We want every dialog holder, listener and creation site to use AppCompatDialog directly, so that dialogs follow the standard AppCompat behavior and the wrapper no longer sits in the way.

StopActionClickListener2 keeps a final AppDialog field. It takes an AppDialog in both constructors: the popup-menu one with the ImageButton, and the order-edit one with the EditText and RouteStopView. Its callers create those dialogs in places like RouteStopAdapter2 and hand them in. Those sites are moving to AppCompatDialog, so this listener must accept and store AppCompatDialog or the callers won't compile. I'm not going to keep AppDialog as a subtype and widen only some parameters. A partial switch would leave mixed types and casts like the one in IndexedClickListener. So I'll retype the field and both constructor parameters and add the androidx import.

The listener probably only calls dismiss and plain Dialog methods on it, but its onClick still needs a look to confirm nothing depends on AppDialog-specific behavior. Every construction site and cast elsewhere has to switch at the same time. A build check plus a manual test that both kinds of listener still dismiss their dialog should be enough.